The field on GameState that holds the running deal, a TableGame, is called cameraInfo. It has nothing to do with a camera. Everyone reading the pause and resume logic, the save and load paths, the statistics popup, the drawing helpers or the test drivers has to remember that "cameraInfo" means "the table game". That makes the code harder to follow and easy to misread. Please give the field a name that says what it holds. Use it consistently everywhere the field is read or written, including the tests, with no change in behaviour.

GameState keeps the active deal in a public field typed TableGame but named cameraInfo. Every place that needs the deal goes through it. Screen switching checks whether the table screen is being left with cameraInfo non-null and the round not finished. Pause saves the game slot under the same condition. Resume clears cameraInfo.paused. saveGameSlot, loadGame, tableStyle, onNewGame, finishRound and submitScore all copy it into a local named table first. drawCell and launchCardScore read card sizes from it and add flyers through it.

The local variables are already called table, which shows how badly the field name fits. Nothing about the object relates to a camera. The type is TableGame and the surrounding comments speak of "the running deal". So the problem is only naming, and the fix is a straight rename of the field to tableGame, the name the type itself suggests. Other options would be deal or table. Making it private behind a getter, for instance, is a larger change. A rename keeps the public field and its semantics exactly as they are. I keep the local aliases named table, since they already read well.

Because the field is public, its users sit in several classes. GameKeyHandler reads it in drawDifficultyBonus, drawFadeOverlay, getBoardTint, restoreLayout, completeGame and undoMove. AdController passes the reward to table.onScore. StickerManager reads the level from it. PopupController.statisticsText picks the game type from it. Test code reaches it too: ProgramDriver, TableJoinsTest, InGameTest and StoreJoinsTest. Each of these moves to tableGame in the same step, or the build breaks. The compiler will flag any reference I miss, and a project-wide search for cameraInfo should come back empty afterwards. It is still worth checking for other identifiers that contain the text, like a method or string, so that a blind text replace does not touch something unrelated. Log or analytics strings that happen to include the old name would change output, so I should look for those before replacing.

Null handling has to stay exactly as it is. Screen switching, pause, resume, returnToGame, the saved-game start path, loadGame, saveGameSlot, onNewGame, finishRound and submitScore all guard against a null table. drawCell and launchCardScore do not, so they keep assuming a table exists when they are called. In GameKeyHandler, completeGame and getBoardTint likewise dereference the field directly. The rename must not add or drop any of these guards. The logic is the same, only the spelling changes.

The whole project may be built from reflection or serialization by field name. If so, a rename would matter at runtime, so I should confirm that nothing persists or looks up this field by its string name. The saved deal goes through TableGame's own save path rather than serializing GameState fields, which probably means this is fine, but it still needs a look.

For tests, the existing driver-based tests are the right check. toTable waits until the table screen is current, tableGame is non-null and not dealing, and nothing is animating. Other tests then read gameType, tutorialMode and score from the same object. If those pass unchanged after switching to the new name, behaviour is preserved. No new test is needed for a pure rename. A successful compile of both the main and test sources is the main assurance.